The batch command driver's test only checks that the usage text is printed. Nothing shows that a batch file written by the batch envelope can be read back and run by the driver against the database. A dimension merge is a good case to prove this: the source node's children should end up under the target node. I want an end-to-end test that writes a real batch file, runs the driver on it, and checks the exit code, the completion message and the resulting hierarchy. It should also leave the shared database as it found it.

Today BatchCommandDriverTest has one check. It runs the driver and asserts that the output contains "batchRun [OPTION]... <FILE>...". After each test, the @After method removes the administrator that ToolRun sets up. So the path that matters in practice has no coverage: reading a file, checking the user, running the commands and reporting the result. If the reader and the envelope's writer drift apart, nothing here would notice.

I'll build the input with BatchCommandEnvelope rather than hand-writing XML. I set the user to ToolRun.ADMINISTRATOR, set a change reason, add a MergeCommand, call toXml(), and write the result into a file in the TemporaryFolder. That way the test uses the format the application itself produces, and a change to either side shows up as a failure. The merge handles come from ManagementOrgHandle.createFromHandleFields rather than literal strings, so the merge input does not depend on how handles are written out.

The data needs two things. First, the administrator needs rights. I add an ORM_POSITION_L row for role 9021, tied to business object 'ORAUSER' 9003, and give that role the 'su' global permission. That is probably what lets the batch user run a merge. Second, I need a small management-org tree: Bank (-521) with Retail (-522) and Private (-523) under it, and Cards (-524) under Retail. I insert it into both the _L tables and the base MANAGEMENT_ORG and MANAGEMENT_ORG_ASSOC tables, because I'm not sure which of them the merge reads. Every row is active and valid from 0 to a far-future timestamp held in a FOREVER constant. Negative keys keep the rows apart from real data.

The assertions check three things. The exit code must be 0. The output must contain "Command completed: Merge dimension node ManagementOrg|-522| into ManagementOrg|-523| (0 errors).". The DEF association of -524 in MANAGEMENT_ORG_ASSOC_L must now have -523 as its parent. That last check is the real effect of the merge: the source node's child has moved to the target. The output check alone would only show that the driver thinks it succeeded.

Cleanup goes in @After, so it runs even when an assertion fails. I delete associations before nodes, in both table sets. I also delete the CHANGE_REASON rows for MANAGEMENT_ORG with these keys, which the merge probably writes because of the change reason. Then I delete the permission and position rows, and only then remove the administrator. The usage test also triggers these deletes. They simply match nothing there, so one @After can serve both tests.

One more thing has to change. The reader probably builds XML elements with a no-argument constructor and fills them through setters. SupportiveQuestionnaireElement only has the constructor that takes a handle and an action key, and it has no setters. I'll give it a no-argument constructor that calls super(XML), plus setHandle and setActionKey, so it can be built the same way as the other elements. The merge test does not use it, but it is part of making envelope-written files readable. I still need to check whether any other element classes lack the same pieces.